When I open the affairs search from the second tab of the affairs screen, the results do not match that tab. A search there should find that tab's items, for example a to-do such as "提交教学计划". Otherwise searching from that tab is useless.

SearchAffairActivity attaches its presenter and sets the page and a status of -1, but it never sets a message type. Every search therefore probably runs with whatever type the presenter defaults to, no matter which tab launched it. The launching screen already passes an "arguments_one" extra, which probably identifies the tab. The smallest fix is to read that extra in the activity and map it to the presenter's msgType: a value of 1 means type 0, anything else means type 1. The extra's default is 1, so a launch that omits it keeps the type-0 search. I still need to confirm what each caller actually puts in the extra and what the presenter's own default is.

The existing test in AffairsTest already covers the first tab. I am extending it so it switches affair_viewpager to item 1, clicks header_right_btn, and waits for the search activity. It then types "教学" into et_search and expects rcy_affair to show exactly "提交教学计划 已读". That pins down that the second tab's search returns that tab's item and nothing from the first tab.